The permission request screen and the helper that launches it carry redundant local variables: a one-use layout id, a local copy of the activity's own intent, and a recast of the host. They add noise without purpose and should be tidied, with no change in behaviour.

In `onCreate`, `HyPermissionRequestActivity` stores `R.layout.permissions_activity_permission_request` in a local only to pass it straight to `setContentView`. In `initData`, `val intent = intent` shadows the activity's `intent` property with the same object, and then reads "descriptorTitle" and "descriptorContent" from it. I can use the layout resource directly and drop the shadowing local, so the extras are read from the property itself. That should be equivalent as long as nothing calls `setIntent` while `initData` runs, which is probably the case but worth a quick look.

In `HyPermissionUtils`, the same cleanup removes `host as Context` and passes `host` directly to `hasPermissions` and the `Intent` constructor. That only compiles if `host` is already declared as a `Context` or a subclass, so I need to confirm its parameter type. A test should show that the title and content extras still appear, and that the request still opens the activity with "perms" and "resultCode".